The pad's floating call window shows the caller's number in exactly the wrong cases. When a caller has a name, only the name appears and the number is hidden. When there is no name, the number line appears. Contacts with names should show the number under the name. Nameless calls should not repeat it.

In FloatUi there are three places that decide whether to show a number line: mNumber in the first view, mNumberSecondView, and mNumber again in the other layout. All three check `isNoName && !TextUtils.isEmpty(getDisplayNumber(call))`. So the number line appears only when there is no name. In that case the main line probably already shows the number, so it appears twice. A named contact gets no number at all. The condition is inverted. The fix is to negate isNoName in all three spots and keep the non-empty check, so an empty display number still falls to the else branch. I'm not changing how isNoName is computed, because other code may rely on its meaning. The guard is the narrower fix.

The else branches and the isGone flag stay as they are. With the fix, isGone becomes false only when a number is actually shown.

A pad-side UI test should pin both cases down. For a call with a contact name and a number, mNumber should be visible and hold that number. For a nameless call, the number line should not be shown.